The Robolectric game-screen tests, OpeningTest among them, leak work between tests. Computer turns still running when a test ends can post onto the main looper during the next test. That makes results depend on test order and sometimes flaky. Each test should leave no game activity behind.

OpeningTest, like the other game-screen tests, starts a game and lets the computer players take turns. Those turns run in the background and post UI updates to the main looper. Nothing stops them when a test finishes, so a turn that is still under way can land in whichever test runs next. Clearing state separately in every test class would repeat logic. Instead, ComputerPlayerTest gets one shared static helper, stopGame. If Okey101GameScreen.getContext() is set, it clears uiUpdateAllowed on that screen, sleeps briefly, and idles the main looper so that an already-posted turn finishes and then stops.

In OpeningTest I add an @After method that calls that helper. I also import org.junit.After and the engine's ComputerPlayerTest. The same teardown goes into ScoringTest, DecisionMakerTest, GameScreenServicesTest, HandEndTest, PlayerTurnTest and ComputerPlayerTest itself, so every suite cleans up the same way. The helper has to cope with no screen having been created, which the null check covers. A useful check is that the OpeningTest cases pass whether they run alone or after the other suites.